TopicDetailActivity's shared constants and keys (the voice-play page value, the topic id and type-name extra keys, the reply result code) are now meant to be read as plain companion properties, not getter calls or the old constant name. Every caller needs to follow, or the project won't build and the audio player and reply results break.

When the topic page reports an audio item, the JS interface posts to mainThreadWeakHandler. It completes the cover URL through HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion, reads TopicDetailActivity.VOICE_PLAY_PAGE, and calls VoicePlayActivity.start with the activity, that page value, the image URL, the audio URL and the topic title, which may be null. The companion now exposes the page value as a property called page, so this read has to change. I also switch the launch to VoicePlayActivity.start2, probably the entry point that accepts the page value in its current form. I still need to check its parameter list, and in particular that it accepts a nullable title the way start did.

The same reshaping reaches other callers. ReplyTopicActivity and SendTopicActivity set their result with replyResultCode, and MyReplyFragment fills its intent using topicIdKey and topicTypeNameKey. Any remaining callers of the old getters probably need the same edit. A test should check two things. First, tapping audio in a topic opens the voice player with the right page, cover, audio URL and title, including when the title is null. Second, a reply still returns a result code that the detail screen recognises.